Three comments in the video feed fragment name methods that the surrounding code never calls. The like handler's comment mentions likeUser(), the activity-result comment mentions uploadVideo(), and the block-user comment says blocking goes through deleteConversation(). Anyone reading these comments is pointed at the wrong calls. The comments should name the methods that actually run at each point.

Two of the wrong names sit right next to the call they are meant to describe. In the like handler, the code calls addLikedUser(feedUser, true, "ALL_SCREEN") on BaseTwineActivity and then sets fabLike's image at once, yet the comment says the image does not wait for likeUser(). In the block path, when a conversation with the video's owner is found, the code calls updateConversationStatus(feedUser.id, conversation.id), but the comment names deleteConversation(). That one is the most misleading, because it suggests blocking deletes the conversation. The fix is to replace each stale name with the one actually called: addLikedUser(), updateConversationStatus(), and uploadVideoFile() in onActivityResult.

For onActivityResult, the call site is further down, past the lines I'm changing, so I still need to check that uploadVideoFile() is really what receives the possibly-null "file_name". I'm only correcting names, not rewording the explanations. The rest of each comment still matches the code: the like image is updated without waiting, the result guard checks RESULT_OK and a non-empty "video_path", and the non-conversation branch blocks and hides the user directly. No behaviour changes, so there is nothing for a test to pin down. A quick search for other references to likeUser, uploadVideo or deleteConversation in comments elsewhere is worth doing.